Fragments build their component manager and component-context wrapper through `ComponentContextManagers.create` / `ComponentManagers.create` and `ComponentContextManager.wrapContext`. These are being consolidated. RecommendedSquaresFragment2 has to move to the new entry points, so it stays consistent with its sibling fragments and keeps compiling.

Right now `createComponentManager` in this fragment returns `ComponentContextManagers.create(this, false)`. The inflater setup clones the base inflater into a context produced by `ComponentContextManager.wrapContext`, then clones it again with a `WrappedContext`. Sibling fragments (CaptionFragment, DetailsFragment, ProfileHeaderFragment, PlusMentionFragment) are all moving to `TikTokFragmentPeer.forFragment` and `ComponentContextManager.createContextWrapper`. This one should follow the same pattern so there is a single way to build these managers. I keep the boolean argument as `false` exactly as it is. I also keep the two-layer order: component context first, `WrappedContext` outermost.

Some siblings also rename `getActivityContext` to `getContext`. Whether this file has such overrides or callers still needs a look. Any other callers of the old factories elsewhere probably need the same update. A test should confirm that inflated views still see both wrappers in the same order, and that the manager is created with the same flag.